The static holder inside ClientResourcesAndParams can crash with a NullPointerException when its initialization wait is interrupted. If the wait on the ads initialization latch is cut short, the advertising info lookup dereferences an ads ID collector that was never set. The HDR format lookup likewise assumes a playback support evaluator is always present. Also, the latch-wait helper swallows the thread's interrupt, so callers higher up never learn the thread was interrupted. Building resources and params should degrade gracefully in these cases, falling back to no advertising ID or no HDR, and should leave the interrupt status visible.

Today, getAdvertisingInfo calls waitOnLatch on mAdsInitializationLatch and then calls mAdsIdCollector.get(mAdsIdCollectorTimeoutMillis, false) directly. waitOnLatch catches InterruptedException, logs a warning through DLog.warnf and returns. Its own Javadoc says callers carry on with whatever state is already set, so an early interrupt can leave mAdsIdCollector null and the next call throws. The HDR branch calls mPlaybackSupportEvaluator.isHdrSupported(null) with no null check. That evaluator is probably set during the same initialization, so it can also be missing when the wait ends early.

For the ads path, I substitute a NoopAdvertisingIdCollector when the field is null and call get on it with the same timeout and flag. That keeps a single return expression and the same AdvertisingInfo type. I prefer it to returning null, which would push a null check onto every caller. I still need to confirm what the noop collector returns, which is probably an empty or opted-out info. For HDR, I put a null guard in front of isHdrSupported, so a missing evaluator falls into the existing else branch and sends the single HdrFormat.None. Callers already handle that value for "HDR unsupported."

The other issue is that waitOnLatch consumes the interrupt. I restore it with Thread.currentThread().interrupt() after the warning is logged, and I update the Javadoc to match. With the flag restored, any later blocking call on that thread may throw right away. That is the intended behavior, but the call sites may still need checking for code that blocks again. Tests should interrupt the thread before the latch is counted down and then assert three things: getAdvertisingInfo returns noop info without throwing, hdrFormats contains only None when the evaluator is null, and the thread's interrupt flag is set afterwards.